The generated-style view binding classes do not agree on how they find child views. This collapsing screen binding uses a project-local `ViewFinder.findChildView`. Sibling bindings use a differently named `ViewFinder` method or an unclearly named `a_2.a`. Keeping a private lookup helper per binding means extra code to maintain and a risk of lookups behaving differently between screens. I want every binding, starting with `CollapsingScreenBinding`, to find child views with the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and how a missing id is reported should not change.

`CollapsingScreenBinding.bind` runs a labelled `lookup` block. For each required id it first sets `missingId`, then calls `ViewFinder.findChildView(view, missingId)` and casts the result to the expected widget type. If the result is null it breaks out of the block. The required ids, in order, are the app bar, `appBarContent`, `headerInclude`, `collapsingToolbar`, `primaryList`, `secondaryList`, `contentInclude`, `frameContainer`, `swipeRefresh` and `toolbar`. The two include roots are taken as plain `View`s and handed to `HeaderIncludeBinding.bind` and `ContentIncludeBinding.bind` before the following ids are looked up. The only project-specific lookup helper in this whole flow is the `views.ViewFinder` import.

The need is consistency across the binding classes. This file uses `ViewFinder.findChildView`. `DetailScreenBinding2` calls `ViewFinder.findChildViewById`. `MainScreenBinding2` goes through `a_2.a`, whose purpose is unclear from its name. `ListScreenBinding3` uses `ViewFinder.findChildView` as well. These are probably all meant to do the same thing: search the descendants of the root for an id and return null when it is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Standardising on it removes the local helpers from the lookup path and makes every bind method read the same way.

I could instead keep `ViewFinder` and just rename its methods so they agree. That still leaves a private copy of behaviour the library already provides, and each copy can drift. Calling `ViewBindings.findChildViewById` directly is the smaller and more durable option. Every call site already passes a `View` and an int id, so the argument order matches and the existing casts can stay as they are. Whether `ViewFinder` still has other callers needs a look before anyone considers removing it; that is outside this change.

The edge cases are mostly about keeping semantics intact:
- **Search behaviour.** The library helper searches the root's descendants and returns null when the root is not a `ViewGroup` or the id is absent. I should confirm `ViewFinder.findChildView` behaves the same way, especially in what it returns for a non-group root. If it does, every `== null` check and `break lookup` still triggers exactly where it did before.
- **Error reporting.** `missingId` is assigned before each lookup, so whatever the failure path after the block does with it still names the first id that could not be found.
- **Nested bindings.** The header and content include views are still only checked for presence here. Their nested `bind` calls still run in the middle of the chain, so an exception from a nested bind still escapes before `frameContainer` and the later ids are looked up.

The same swap belongs in the sibling bindings: `MainScreenBinding2`, `ListScreenBinding3` and `DetailScreenBinding2`, plus any others that import `views.ViewFinder` or `Q0.a_2`. The module needs the viewbinding library on its classpath. It probably already has it, but the build file should be checked. While touching the bindings, I should also check that each `inflate` points at the layout its binding actually describes, since a wrong layout id would make every lookup fail.

A test should pin down both outcomes:
- **Success.** Inflating the screen's layout and calling `bind` returns a binding whose fields are the expected widget types, with the nested include bindings populated.
- **Failure.** Binding a root that lacks one required id, for example `swipeRefresh`, takes the failure path and reports that id rather than an earlier or later one.
- **Non-group root.** Passing a non-`ViewGroup` root fails cleanly through the same path instead of throwing a cast or null-pointer error.